The photo selection screen for video templates decides its behaviour by comparing the template's make type against bare numbers 1, 2 and 5. These literals say nothing about which flow they mean: normal video, face swap, or person-based video. That makes the screen hard to read and easy to break if the type values ever change. The screen should refer to these make types by the names the template configuration already defines. Nothing a user sees should change: the upload hint, the button label and what happens on tap and "next" stay the same.

Right now `mVideoMakeType` starts at 1 and is overwritten with `config.type` when the config has assets. The code then checks the value in several places. A value of 2 selects the face-photo upload hint and 5 selects the person-photo hint. Either 2 or 5 turns the next button into "make". A value of 1 makes `onNextClick` open the multi-photo editor, and only under 1 does tapping a slot open the single-photo editor. Each of these checks is a bare integer, so the only place the meaning is written down is the field's Javadoc comment.

The type comes from `VideoTemplateConfig`, and that class already defines named make types. I will compare against `VideoTemplateConfig.VIDEO_MAKE_TYPE_NORMAL`, `VIDEO_MAKE_TYPE_FACE_DETECT` and `VIDEO_MAKE_TYPE_PERSON_SEGMENT`, and initialise the field with the normal constant. That keeps a single source of truth next to where `type` is parsed. Adding private constants in this activity would only duplicate them, and an enum would mean changing how the config is read. Before swapping, I need to confirm the three constants really hold 1, 2 and 5. If they don't, this turns into a behaviour change instead of a rename. The 5 case is named "person segment" while the comment calls it unlimited video. I'll leave the comment alone and just note the naming mismatch.

No other file needs to change. Any other place that compares `config.type` against literals probably deserves the same treatment later, but that is separate work. A test should pin down the existing behaviour for each type. Type 1 keeps the default hint and button, opens the multi-photo editor on next, and opens the single-photo editor on tap. Types 2 and 5 show their own upload hint, label the button "make", and do nothing on a slot tap. A config without assets should leave the type at the normal default.